The music player's control panel is hard to drive with a remote and hard to maintain. The screen has no record of which panel button holds focus, so it cannot restore or highlight that button after state updates. The panel's executor also works out play/pause, previous/next and like behaviour by itself, with timing tricks and repeated flow reads. It no longer fits the updated store library or the current playback API. I want the panel to track button focus in its state, and the transport and like actions to behave as the playback layer defines them.

Right now `ControlPanelExecutor` does a lot of playback reasoning itself. For play/pause it reads `isPlayingFlow.first()`. If something is playing, it pauses by the current track id and passes -1 when there is no track. Otherwise it resumes. Previous-track is the worst part. It scans `allQueueTracksFlow` into a pair of lists and reads `currentPlayingTrackFlow` several times to decide whether the entry before the current one is a chapter. Then it calls `skipBackwardTo`, and if that check is false and playback is stopped, it waits 500 ms and skips again. Next-track does the same dance with `isForceChapter` and a second forced `skipForwardTo(true)`. Favorite maps the current track to metrics and calls the metric handler, and does nothing when either one is missing. All of this knowledge belongs with whoever owns the queue, not with a UI executor.

The playback interface now exposes whole operations: `togglePlayPause`, `togglePrevious`, `toggleNext` and `toggleCurrentTrackFavorite`. So each private execute function becomes a single delegating call. That lets me drop the `delay`, `scan`, `drop`, `first` and `firstOrNull` imports. I considered keeping the chapter logic here and only tidying it, but then the same rules would have to live in two places. The behaviour would also keep depending on how fast a flow emits after a skip. The doc on the favorite function changes to say that the like goes to the track playing when the click happens. The old "does nothing without a metric handler" wording may no longer hold, and that needs checking against the playback implementation.

The store library update removes `getState` from `executeIntent`. I take the executor's own `state` accessor as a local `getState` so the `ToggleShuffle` branch stays as it is. That branch still publishes the shuffle toast with the inverse of the current `isShuffle` and leaves the real flag to `isShuffleFlow`. `ToggleShuffle` is now a data class carrying the button text, so its branch needs `is`. `allQueueTracksFlow` now appears to carry a nullable list, so shuffle availability uses `isNullOrEmpty`. A null queue counts as unavailable, the same as an empty one. The `@DispatcherIo` qualifier goes away because the executor is built by the store factory, which receives a plain `CoroutineDispatcher` from the controller. DI no longer resolves this constructor.

For focus, the new `FocusChange` intent dispatches `FocusChanged` with the view id and flag. The reducer sets `focusedViewId` when a view gains focus. When a view loses focus, the reducer clears the id only if that view held it, so a late blur from the old button does not wipe the new focus. The metric handler still gets every intent first, now including focus changes. I should check that `PlaybackMetricHandler.handle` ignores intents it does not care about and does not log focus as a click.

Other parts have to follow. `MusicPlaybackControl` and its implementation must carry the moved chapter and double-skip logic, ideally unchanged, and that needs a careful look. `MusicPlayerExecutor` needs the same single-argument overrides. The store, reducer, factory and controller need to exist as the new wiring expects. The view must send focus intents from each panel button.

Tests should check the following. Each transport intent calls exactly one matching playback method, with no extra skips or delays in the executor. `ToggleShuffle` publishes a toast with the inverse of the current flag and does not change state itself. Shuffle availability is false for null and empty queues and true otherwise, with duplicates suppressed. Every intent reaches the metric handler. On focus, gaining focus sets the id, losing focus on a different view keeps it, and losing focus on the current view clears it.